The red-packet popup builds its content by overriding onCreateContentView, which the BasePopupWindow version we now use probably no longer calls. The popup should again show popup_open_red_packet, fill in its views, and call onSure when the layout is tapped.

OpenRedPacketPopup returns createPopupById(R.layout.popup_open_red_packet) from onCreateContentView. onViewCreated then looks up image, tv_userName and tv_redMsg, and hooks the constraint layout's click to onSure. The other popups use the same override and need the same fix. The BasePopupWindow API probably expects the content view to be set from the constructor now. So I call setContentView(createPopupById(...)) in an init block instead of overriding, and onViewCreated keeps doing the wiring.

Order matters. onViewCreated may run from inside setContentView during init. If so, any property declared below the init block would be reset to null after onViewCreated assigns it. onSure sits above init, and the view fields probably do too, but I still need to check. I also make the constraint lookup a safe call, so a missing id skips the listener instead of crashing.

A test should pin down three things: the layout inflates, the view fields are non-null after construction, and a tap invokes onSure only when it is set.